When a signed-in user deletes their account from the profile screen, the confirmation step removes the account on the server, signs out locally and closes. The profile screen behind it stays open, still showing the stats of an account that no longer exists. After a successful deletion, the profile should close too and return the user to the home screen. The home screen should still be running and show the signed-out state, with the login button in the navigation header. This flow needs an end-to-end test so it cannot break again.

Today ConfirmDeleteAccountActivity calls the account service. In its onResult callback, on success it calls authenticationManager.disconnect() and then finish(). It never sets a result. The profile opens the confirmation with a start-for-result, so when the confirmation closes the profile probably just gets the default cancelled code and stays on screen. The session is already gone at that point, so the user is left looking at profile data for a deleted account. That is the gap.

The smallest fix is to have the confirmation report back. On success it should call setResult(ProfileActivity.RESULT_FINISH) before finish(), so the profile's result handling closes it. I still need to check that ProfileActivity exposes that code and finishes when it receives it. I considered two other routes. One is making the profile watch the authentication state and close itself. The other is having the confirmation relaunch the home screen with clearing flags. Both are wider than needed. The relaunch would also recreate or disturb the home activity, and I want home to stay alive and simply refresh its header. A result code keeps the decision with the screen that started the request. The failure branch stays as it is: it re-enables the delete button, sets no result, and leaves the profile open, which is right when the server refuses.

In the academy jobs test I add a scenario that walks the whole path. It builds HomeActivity, signs in against the stub AccountServer, and clicks the user info block in the navigation header to reach ProfileActivity. It then selects the delete-account menu item. From the profile's shadow it takes the started-for-result intent and builds ConfirmDeleteAccountActivity with that intent, then clicks the delete button. Deletion is asynchronous, so the test waits with CoreTestSupport.runUntil until the server has no account for the email and the confirmation is finishing. Robolectric does not carry a result from one activity to another by itself, so the test hands the confirmation's result code and intent to the profile with receiveResult.

The test should then assert four things: the profile is finishing, home is not, the authentication manager no longer reports a signed-in user, and the header's login button is visible. That last check shows home reacts to the sign-out without being recreated.

Both the logout test and this new test need to find a menu item by its title. So I am moving the RoboMenu loop out of the logout test into a small menuItem helper that takes the profile and a string resource id. The logout test then reads as one line. The helper returns null when no title matches. A missing item would then fail as a null menu item in onOptionsItemSelected, which I accept for a test helper. The new test also needs imports for ConfirmDeleteAccountActivity and ShadowActivity.